The "my courses" fragment stores its pull-to-refresh list in a field named courageManagerList. That is a misspelling of "course", and it makes the code harder to search and read. Related misspellings in the live-streaming screens (an avatar view named with "Cion" and a method named with "Pulish") are being fixed at the same time. The field should carry a name that says what it holds, the course list. Every place in the fragment that uses it should agree with the new name. Nothing about how the list loads, refreshes, pages or responds to taps should change.

MineCouresFragment binds a PullToRefreshListView from R.id.listView into a field called courageManagerList. The fragment uses that field in many places. initView sets the CloudClassListAdapter on it. The request callback calls onRefreshComplete in both the success and error paths, and it switches visibility between the list and linearNoclass when the first page comes back empty. initListener sets Mode.BOTH, an item click listener, the OnRefreshListener2 for pull-down and pull-up, and a long-click listener on getRefreshableView(). The only problem is the word "courage": the list holds courses, and the odd name makes it harder to find usages or reason about the code.

I'm renaming the field to courseManagerList and changing every reference in the fragment. Since ButterKnife binds by the annotation's view id, R.id.listView, and not by the field name, the binding is unaffected. Each use is a plain field access, so the rename is mechanical. I'm leaving the class name MineCouresFragment alone even though it is also misspelled. Renaming a class touches other files, such as whatever creates or registers the fragment, and maybe layouts or manifests. That is a wider change than this one should be. The other typo fixes going in alongside this follow the same rule. easeImageViewCion becomes easeImageViewIcon in LiveBaseActivity and its two subclasses, and getPulishUrl becomes getPublishUrl in LiveAnchorActivity. All of these are identifier renames that leave behavior alone.

The risk is a reference I miss. Inside this class a leftover would fail to compile, so the compiler catches it. The field is an instance member of the fragment and is probably only used here, but a quick search for "courageManagerList" across the project is worth doing in case anything reaches into it by reflection or from a test. The callback code depends on pageNo in subtle ways: the empty check uses pageNo == 2, a code of -1 leaves pageNo advanced, and onError decrements it. None of that logic changes, and I'm keeping the edit to the name only so none of it is disturbed by accident.

No other file needs updating for this field, because the layout id stays R.id.listView. The comments in the fragment talk about "the list" and not the field name, so they stay correct as they are.

No new behavior needs a test. A successful build is the main check. If there are UI or fragment tests, they should still confirm the same things after the rename: pull-down reloads from page 1, pull-up loads the next page, and an empty first page shows linearNoclass and hides the list. Both the success and error paths should still stop the refresh animation. Tapping an item should still account for the header row being at position 0.